The title screen activity reads and writes its "show this screen" preference through a local variable named `sp3`. That name says nothing about what it holds and makes the code harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

In `onCreate`, acttitleActivity opens the "perference" SharedPreferences into a local called `sp3`. It skips the screen only when `IsDisplay` equals "No" in any case; a missing key reads as an empty string, so the screen shows. The checkbox handler opens the same file into a second local, also called `sp3`, and when `Nodisp` is checked it writes "No" through an editor. The name `sp3` is unclear and hints at siblings that don't exist, so I'm renaming both locals to `prefs`.

This is only a rename. The file name "perference", MODE_PRIVATE, the key `IsDisplay`, and the value "No" all stay as they are, because other code may read that file. Each variable is local to its own scope, so the inner one doesn't clash with the outer one. Nothing else references them. The existing behaviour should hold: an unchecked box never clears an earlier "No".